The modify-password screen's view binding keeps its five clickable views in private fields with unclear numeric names such as view2131297523 and view2131299803. Nothing in those names says which view each field holds. Anyone reading or debugging the binding and unbinding code has to trace every assignment back to its lookup. The fields should have readable names that follow the naming already used in the other screens' bindings, such as the shared name for the action-bar back button. Runtime behaviour must stay exactly the same: the same click handling and the same cleanup on unbind.

ModifyPasswordActivity_ViewBinding holds five private View fields. The constructor looks up each of five views with Utils.findRequiredView: iv_password_show, iv_password_show1, back_home, iv_activity_actionbar_left and tv_modifypassword_sumbit. It stores each one in its field and attaches a DebouncingOnClickListener that calls into the target. The first three views also have a target field filled through Utils.castView (mIvShow, mIvShow1, backHome). The last two are bound for the click method only. unbind() nulls the target fields, then clears each stored view's click listener and nulls the field.

The trouble is only the field names. view2131297523, view2131297524, view2131296475, view2131297317 and view2131299803 say nothing about which view they hold. Two of them differ only in the last digit, which makes it easy to pair the wrong setOnClickListener(null) with the wrong view in unbind(). The other binding classes are moving away from opaque names too, whether those are numeric like these or indexed like view0_0, and toward names taken from the view id.

I'll derive each name from its id resource, camel-cased, with a View suffix. That gives ivPasswordShowView, ivPasswordShow1View, backHomeView, ivActivityActionbarLeftView and tvModifypasswordSumbitView. Naming after the target field (mIvShow and so on) looks attractive, but the action-bar button and the submit button have no target field, so that scheme can't cover all five. The id-based scheme also lines up with the other bindings. ForgetActivity, WebActivity, QrCodeActivity, VipUpdateActivity, ScheduleActivity and InvitationCodeH5Activity all now call the back button ivActivityActionbarLeftView, and ForgetActivity calls back_home backHomeView. I'm keeping the "Sumbit" spelling because it mirrors the existing id tv_modifypassword_sumbit. Correcting it in the field name alone would break the link between the name and the id.

The fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. The new names don't collide with each other or with the local variable view. The order of assignments, listener setup and cleanup stays as it is. All five views here are required lookups, so the unconditional setOnClickListener(null) calls in unbind() remain correct. No null guards are needed, unlike the optional findViewById binding in ScheduleActivity and InvitationCodeH5Activity. I need to replace every occurrence: the declaration, the constructor assignment, and both cleanup lines. Leaving one old name behind won't compile, so the compiler catches a partial edit.

Beyond this file, the same convention is being applied to the other binding classes at the same time. I should confirm each of them compiles and uses the shared name for the back button consistently. Any binding class not yet renamed probably still needs a look so the convention doesn't end up half-applied.

A test should pin the behaviour down, not the names. After binding, a click on each of the five views should reach the target's clickView, with debouncing intact. mIvShow, mIvShow1 and backHome should be the found views. After unbind(), the target fields should be null and each of the five views should have no click listener. A second unbind() should probably throw the "Bindings already cleared." IllegalStateException, as VipUpdateActivity's binding visibly does. That is worth asserting if this class has the same guard.